Several fragments pass a bare -1 as the snackbar duration when showing messages. The number is unclear to readers and inconsistent with fragments that already name the short duration. The fragments should state the intended short duration by its named Snackbar value, without changing how messages appear.

ChapterVersesFragment90.showSnackbar calls CommonHelpers.showSnackbar with the root view, R.id.chaptersFragmentLayout, the message and a literal -1 for the duration. The code does not say why -1. Elsewhere in the project, VerseFragment70 and ChapterVersesFragment34 already pass Snackbar.LENGTH_SHORT to the same kind of helper. In the Material library, LENGTH_SHORT is -1, so using the constant makes the intent explicit while passing the same value. That makes this a readability and consistency fix, not a behaviour fix.

I'm choosing the library constant over a local alias or a new overload on the helper, because call sites that already read well use it directly. The file needs an import of com.google.android.material.snackbar.Snackbar. The same swap applies to the other fragments that still pass -1, whichever of CommonHelpers, AppUtils or Utils they call. A test is probably unnecessary. Any check would only confirm the helper still receives -1.